The recommend moments feed has two problems. First, after a refresh or a first-page load, my temporary comment can fail to appear, or the feed can use a stale position for the first moment. This happens because state left over from an earlier load, or from another instance of the fragment, carries over. Second, EventBus handlers that scroll the list or show the loading view crash when the event arrives after the fragment's view is gone. I want every first-page load to start from clean state, and I want these handlers to do nothing when there is no view.

Today mIsAddedMyComment sits in the companion object, so every instance of RecommendMomentFragment shares it. The comment on it says a refresh resets it, and so does deleting the item at firstMomentIndex. But the loading path only resets mPage to 1 when isRefresh is true or sequence is 0. If some other first-page load path does not clear the flag, probably nothing else clears it either, and then my temporary comment would not be inserted again on the new first page. The same kind of leak affects firstMomentIndex. The zip handler sets it to momentListAll.size only when topics succeed and Analytics.config.enableNativeMomentTopic is off. Otherwise it keeps whatever value an earlier load left behind, which the existing comment admits ("stays at its old value"). If the topics entry went away between loads, moments would be indexed from 1 when they start at 0.

The fix is to reset both values wherever the first page is rebuilt. I clear mIsAddedMyComment in the same isRefresh-or-sequence-0 branch that resets mPage. That keeps "restart paging" and "forget the inserted comment" tied to one condition rather than spread across callers. I set firstMomentIndex to 0 at the start of the zip combiner, before the topics check, so the topics branch is the only thing that can raise it. I could move mIsAddedMyComment out of the companion object to make it per-instance. That is a larger behavioural change, though, and other code may rely on the sharing, so I keep the sharing and only fix the reset. I update both comments so they describe the new behaviour.

The second problem is the `view!!` calls in the subscribers createMomentPlacedTop and receiveRefresh, and in the block that clears my_temporary_comment. EventBus can deliver to a fragment whose view has been destroyed but which has not unregistered yet, and then these calls throw. I switch them to safe calls all the way down the findViewById chain. In receiveRefresh, refreshData still runs even when there is no view, which seems acceptable because it reloads data rather than touching the UI. I should still check that refreshData itself does not dereference the view.

Tests should check three things. A first-page load that comes after a load where the comment was added must insert the comment again. A load without topics that comes after one with topics must give firstMomentIndex 0. Posting BlankMessage or RefreshEvent after onDestroyView must not crash.